In the audio screen, the track-info dialog and the confirmation dialog are built through a builder with unclear, one-letter method names. They do not line up with the support library's AlertDialog API, and their buttons have no readable labels. I want both to be ordinary support AlertDialogs. The track-info dialog should show its view with an OK button, and the confirmation dialog should show its message with OK and Cancel. Dismissing or cancelling either one must keep resetting the same state as today. The screen must also still show track info once lyric or metadata fetching finishes.

Today case 2 of the dialog factory inflates audio_track_info and passes it to a builder on android.support.v7.app.c.a_2. That chain calls an argument-less a(), then a(view), then a(click listener) and a(cancel listener), and ends in b(). showConfirmDialog uses the same builder: b(message), a(onClickListener) and b(onClickListener) with the same listener, a(onCancelListener), then b() and show(). Which button each overload set, and what the bare a() did, is unclear from these names. I'll check that nothing it configured, such as a title or cancelability, is lost.

I'm rewriting both to android.support.v7.app.AlertDialog.Builder with setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). I'm not wrapping the odd builder in helpers, because the standard API is what callers and readers expect. The buttons get android.R.string.ok and android.R.string.cancel. The confirm dialog deliberately sends both buttons to one onClickListener, so callers must keep telling them apart by the which argument. In the track-info dialog, both the OK click and a cancel still set showingTrackInfo to false, so the dialog is not re-shown after recreation.

Alongside this, the fetch callbacks move to PreviewTask's Callback and Listener interfaces. LyricFetchCallback now calls outer.onTrackInfoLoaded directly, so that method must become package-private. The listeners now clear trackInfoTask and trackInfoItem and reset trackInfoScrollY inline, in place of the static helpers. The comment in onTrackInfoLoaded about a late progress-dialog cancel depends on that clearing order, which I'll keep. Tests should check that OK and Cancel on the confirm dialog reach the listener with the right which value, and that back-cancel reaches the cancel listener. They should also check that both ways of closing track info leave showingTrackInfo false.